In HomeAdapter, the Glide request built for the home card image sits in a local variable named just `z`. That name says nothing about what the request is for, which makes the image-loading branch hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now the adapter builds a RequestBuilder<Drawable> with Glide and stores it in a local called `z`. When `newHomePage` is true, the builder loads `url` with a GlideListener request listener and a custom round transform that gives 12dp corners on the top-left, top-right and bottom-left. Otherwise it uses 4dp corners on every corner. It then attaches a RequestListener<Drawable>, which overrides onLoadFailed among other things. The single letter makes it hard to tell at the addListener call what is being configured. The name I'm choosing, `blurRequest`, probably matches what this request feeds elsewhere in the method, so I'll confirm that against the rest of the block.

This is a pure rename of a local, so nothing outside the method changes and no other references exist beyond the declaration and the addListener call. I'm keeping the explicit type annotation so the if/else branches still unify the same way. No behaviour changes, so a compile check and existing image-loading tests are enough. No new test is needed.